In the auto-complete combo box, pressing Enter to confirm a suggestion loses the choice. The rebuilt list of matches comes back with nothing selected, so the confirmed item is dropped. Enter should keep the chosen entry selected, and typing should still never overwrite the user's text.

On every key event the listener builds a new DefaultComboBoxModel from matchingValues. A DefaultComboBoxModel built from a non-empty vector selects its first element, so the code clears the selection with setSelectedItem(null). It then installs the model with setModel and restores editorField's text and caret position. For ordinary typing that is correct, because otherwise the first match would replace what the user typed. The same clearing also runs on Enter, though, so the item the user just confirmed is thrown away.

I'll make the selection depend on the key. When e.getKeyCode() is VK_ENTER, I seed the new model with getSelectedItem(), read before setModel swaps the model out. For any other key I keep null. I'd rather not skip the model rebuild on Enter entirely, because the list still needs to reflect the current text. Setting the combo box's own selection after setModel would probably fire extra selection events, and it would need a check that the text and caret are restored afterwards. The other auto-complete combo box shares this logic and gets the same fix. A test should check two things: after Enter the previously selected item stays selected, and after an ordinary key the selection is null and the typed text is unchanged. An edge case is Enter with nothing selected, where null is kept, as before.